When the reading-question pager page is re-created by the system, for example after a configuration change or process restore, it loses its question index and bj value. Those values exist only as fields set on the fragment instance. The page should come back showing the same question with the same bj value. The other question-page fragments should behave the same way.

Right now getInstance in YueduQuestionItemFragment creates a new fragment and assigns index, bj and questionBean straight onto its fields. questionBean is pulled from YueDuActivity.questionlist at that moment. When the framework re-creates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. The fields come back as defaults: index is 0 and bj and questionBean are null. I move index and bj into an arguments Bundle, which the framework does preserve.

I could also put the bean itself into the Bundle. I keep looking questionBean up in onCreateView from YueDuActivity.questionlist instead, so that it stays a reference into the shared list, as the lookup does today. The caveat is that index now only has to be valid when the view is built, not when getInstance runs, and I update the doc comment to say so. If the static list is empty after a restore, get will throw, and this change does not fix that.

The sibling fragments (WanXing, WXLnzt, HHyd, HHqt, HHWx) get the same treatment. A test should re-create the fragment and check that index and bj survive.